The admin workout list screen and the code around it have names that no longer match what they hold. A variable for the stage name is called workoutName. The list callback's parameter is called workoutStagesResponse even though it carries a WorkoutsListResponse. Fixed status values are parsed from strings at runtime, and the preview extra has a redundant cast. This makes the screen harder to read and maintain. I want the names and literals to say plainly what they are, across the screen and its view interface, with no change in behaviour.

Right now the activity reads WORKOUT_STAGE_NAME from the intent into a value named workoutName and shows it in tvHeader, so the name points at the wrong concept. updateList takes a WorkoutsListResponse but calls it workoutStagesResponse. The status update builds WorkoutUpdate with Integer.parseInt("2"), a roundabout way to write 2. onPreviewClick casts workout to Serializable before putExtra. None of these is a bug, but each is misleading or noisy. I'll rename the header value to stageName and the parameter to workoutsListResponse, pass the literal 2, and drop the cast along with its now-unused import.

The parameter rename must also go into AdminWorkoutListView. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. The same kind of tidy-up fits the nearby files: the presenter's success handler parameter becomes workoutUpdate, and the logout error lambda's th2 becomes error. The loading holder's tvLoading field holds a ProgressBar, so it becomes loadingProgress, and any adapter that reads that field needs updating too. ReadytoPublishFragment drops the workoutID temporary and "1".toInt(). WorkoutStageAdapter uses its context property directly instead of a duplicate mContext.

The cast removal needs care. The fragment reads the argument with getSerializable as Workouts, so Workouts is probably Serializable, and without the cast putExtra should still resolve to the Serializable overload. If Workouts also implements Parcelable, the call becomes ambiguous or picks another overload, so I need to check before dropping it. Some things must not change: status "2" workouts are still skipped when the list fills, only status "1" workouts are sent for update and always to status 2, and totalCount still goes through parseInt, which still throws on a non-numeric value. A test should pin these down, and also check that DownloadWorkout still gets the preview object and the ISFROMADMIN flag.